The news page selection handler in StartPageNewsController no longer matches the page view model. It still uses the old names for the current page id and the set of visible pages, so it probably fails to build. It should use the model's current field names, with selection behaviour unchanged.

On a category switch, the handler reads the previous page id from the view model, stores the new categoryId, and checks whether each page is in the tracked set. It uses IterableUtils.contains for the previous id and a plain contains for the new one. The comment says selected changes only when tracked status flips. The handler reaches these through activePageId and trackedPageIds. The PageViewModel fields now appear to be named currentPageId and visiblePageIds. I should confirm that in the class before editing.

The fix is a straight rename at these four references. Renaming the model fields back would undo the intended naming, so I won't do that. I'm keeping the null-tolerant IterableUtils.contains for the previous id, since on the first selection it may not be set yet. A test should check three things: moving between two visible pages, or between two non-visible ones, leaves selected alone; crossing from one to the other flips it; and the first selection with no previous page doesn't throw.